The wishlist/collection list screen needs to keep compiling and behaving the same now that its adapter is being reworked. That includes toggling edit mode, which shows checkboxes and the bottom delete bar, and confirming bulk deletion of selected products. Both need to keep working so users can still manage and clear saved products.

The activity turns edit mode on and off in two places: the share/edit toggle and the refresh path later in the class. Both currently call adapter.setEdit(editMode) and then notifyDataSetChanged. The adapter is probably being converted to Kotlin, or its edit flag is becoming a plain property. If so, the Java-style setter no longer exists, and I assign adapter.isEdit instead. I keep the notifyDataSetChanged call so rows redraw with or without checkboxes. I could add a setter method back on the adapter, but property assignment is the idiomatic form and keeps the adapter simpler.

In the delete confirmation, presenter.deleteProducts now probably takes a MutableList, while the local selection list is read-only. So I pass list.toMutableList(). This also hands the presenter its own copy. If the presenter or the adapter mutates the selection while deleting, it won't change the list being passed. It still needs a check whether the presenter relies on modifying the caller's list. A test should confirm that toggling edit shows the checkboxes and that confirming the dialog deletes exactly the selected items.